The payment failure handler builds its error log message through an unclear helper, `d_2.e`, imported from a media library package that has nothing to do with payments or logging. The message should be built directly, so this code stops depending on that unrelated package for plain string concatenation.

When a payment fails, class `t` logs under the tag "hwpay22" using `d_2.e("pay Failure").append(exc.getMessage())` from `androidx.media3.common`, then finishes the activity. Judging from the chained `.append(...)` and `.toString()`, `d_2.e` probably just returns a `StringBuilder` seeded with its argument. So the media3 import is pulled in only to concatenate two strings, which ties payment code to a media package for no reason. I will replace the call with `new StringBuilder("pay Failure")` and drop the import.

The text reaching `Log.e` should not change: the prefix, and `exc.getMessage()` appended the same way, including when it is null, which `append` renders as "null". The same pattern runs through BrowserUtils, ConvertPlugin, PreRenderTask, RedirectHandler and other classes, so I am changing them together. I still need to search for any remaining `d_2` users before the helper could be removed. A test only needs to check that the logged message for a given exception is the same as before.